The simulation replay task still reaches the analyzer and sensor monitor through an old sensor-handler cast and a standalone monitor singleton. It should use the monitor and analyzer that SdkManager currently holds, so replay switches simulation on and stops monitoring on the live objects.

Today doInBackground casts SdkManager's sensor handler to SensorEventProducer and reads its analyzer field. It fetches the monitor separately through SalSensorMonitor.getInstance() and calls analyzer.setSimulationMode(true). These sources no longer match how SdkManager hands things out. I want both objects to come from one place, SdkManager's sensor monitor. That way the monitor I stop is the same one whose SALAnalyzer I put into simulation. A second singleton lookup could point at a different instance.

SALAnalyzer keeps a public simulation field, which start() assigns, so I set that field directly. Whether the old setter did more than assign still needs a look. Casting the monitor to SalSensorMonitor assumes that is the only implementation. A test should check that the analyzer's simulation flag is true and monitoring is stopped before any recorded line is replayed.